When a download task is paused more than once, for example because the network stops being Wi-Fi again, the later resume restarts the first paused download instance, not the most recent one. That stale instance is out of sync with the task's current state. Resuming should continue the latest paused instance for that task id.

Inside the onPause runnable, the code pauses susMmsFileDownloadTask and then stores it in onlyWifiTaskList under the task id, but only if no entry exists for that id yet. As the comment says, the first paused instance wins. If the same task id is later started again with a new download instance and that one gets paused too, the map still holds the old object. Whatever later resumes from onlyWifiTaskList probably picks up that stale instance, while the newer paused one is never resumed. The fix is to overwrite the entry on every pause so the map always holds the latest paused instance, and to update the comment to match.

I could instead clear the entry when a task resumes or is restarted. That would spread the fix across the resume path, though, and overwriting on pause is simpler and local. I still need to check whether the replaced older instance needs any cleanup, or whether dropping the reference is enough. A test should pause the same task id twice with different instances and assert that resume acts on the second instance.